When the tablespace list yields no tokens, building the BMR tablespace query blanks out a character of the command text that isn't a trailing comma. Only a real trailing ", " separator should be removed, so an empty list leaves the command text unchanged.

In getBMRAllTablespaceList, two branches build cmdBuf by looping over a StringTokenizer and appending each token followed by ", ". After the loop, the code unconditionally overwrites the character at length - 2 with a space to drop the trailing comma. If the tokenizer has no tokens, nothing is appended, so length - 2 points into whatever text was in cmdBuf before the loop, and one of those characters is clobbered. If the buffer happened to be shorter than two characters, setCharAt would throw instead.

The least invasive fix is to check that the character at length - 2 really is a comma before replacing it, and to do this in both branches. I could instead track whether any token was appended or join tokens with a separator only between items, but the guard keeps the existing shape and covers the empty case. A test should run with one token, several tokens and no tokens, and check that the resulting command text has no trailing comma and that the prefix is intact.